The page view layout builds its Glide requests through short, opaque member calls and numeric-path constants such as `m()`, `x(80)`, `t(...)`, `C(true)`, `l(imageView)` and `f3.e.a.t.f()`. Nobody reading it can tell which options are set without digging into the library. This makes the image loading hard to review and easy to break.

These requests should be written against Glide's normal named API. Loading must behave exactly as it does today: same encode quality, downsampling, animation, caching, size override, placeholder and target. The same cleanup should cover the other layout views that load images this way.

This layout makes two Glide requests today. The guide image request turns the builder into a bitmap request with `m()` and sets quality 80 with `x(80)`. It applies a downsample strategy through `w(f3.e.a.p.n.b.j.b)`, disables animation with `u()`, loads `UriCacheKey(guideUrl)`, and sets a disk cache strategy with `t(f3.e.a.p.l.j.b)`. It sets skip-memory-cache with `C(true)` and then targets the view with `l(imageView)`. The frame request in `buildGlideRequest` does the following. It creates options with `f3.e.a.t.f()` and sets an override size with `u(w, h)` from the view size times `scale`. It adds `glideImagePositionTransform` through `E`, merges the options with `s`, and sets the same caching pair. It may also attach a half-size scaled copy of the current drawable as a placeholder through `A`. The request is then started from `doOnLayout` with `.l(imageView)`. These names are unclear, so the fix is a one-to-one translation to the named methods. I don't want to restructure anything.

The mapping has to be exact. The guide request passes `j.b` to the downsample call. The base image loaders in the other layout views pass `j.c`. I read `j.b` as `CENTER_OUTSIDE` and `j.c` as `CENTER_INSIDE`. The guide request therefore keeps a different strategy from the base images, and I must not flatten both into one. The disk cache constant becomes `DiskCacheStrategy.NONE`. `C(true)` becomes `skipMemoryCache(true)`, and `u()` with no arguments becomes `dontAnimate()`. The override uses the same width and height expressions, so the documented example still holds: a 300x200 view at scale 1.5 requests 450x300.

The builder code mixes Kotlin's `apply { }` scope function with Glide's member `apply(options)`. Kotlin resolves `.apply(requestOption)` to the member because the argument is not a lambda. The block forms still work as scope functions. Inside those blocks I rely on the builder calls mutating the same builder, as the current code already does. I keep that shape rather than rewriting everything into one chain, which keeps the translation easy to check. I need three new imports: `DiskCacheStrategy`, `DownsampleStrategy` and `RequestOptions`.

The other layout views need the same treatment. That includes their placeholder and target calls, the direct field assignments for the load model and listener, and the data-binding `j()`/`q()` calls, which become `executePendingBindings()` and `invalidateAll()`. A test should build the frame request for a view with a known size and scale. It should then assert the override dimensions, disk cache `NONE`, skip memory cache, and that a placeholder is set only when a drawable is already present.